A firmware update goes wrong when the firmware body is an exact multiple of the package size: the last package does not carry its full content, so the pen ends up without the whole image. Updates should deliver every byte, whatever the length.

In Updater, the package count and the size of the last package come from writeContentLength and PACKAGE_SIZE. When the remainder bigResidue is nonzero, there is one extra partial package of bigResidue bytes. When it is zero, bigQuotient is writeContentLength / PACKAGE_SIZE, but bigResidue stays 0. The last package is therefore probably treated as holding zero bytes, and a full package of data is dropped. The simplest fix is to set bigResidue to PACKAGE_SIZE in that branch. Every later use of the last-package size then works unchanged. Switching to a ceiling division and recomputing the tail length wherever it is used would touch more code for the same result.

For the test, I extend the existing update scenario in UpdateTest. I serve a second image, cut so the body falls exactly on 1912-byte package boundaries, through the same server. I check that the callbacks arrive as "start" then "finished 0", and that the pen's received firmware matches the image from offset 280 through the very last byte.